The collect button on the first category list doesn't fit with the list it sits in. The adapter now renders the shared news-item shape, but the collect click listener still expects TypeResponse.TypeData.TypeItem. The listener should accept the same news item the adapter hands it, so favouriting an entry works and the code compiles cleanly.

Today ClassOneCollectClickListener holds a ClassOneFragment.ClassOneAdapter, a BaseViewHolder and a TypeResponse.TypeData.TypeItem, and takes the item type in its constructor. ClassOneAdapter is moving to BaseQuickAdapter<NewsItem, BaseViewHolder>, with NewsItem imported from TypeResponse.TypeData, and the item click listener is switching its casts to TypeResponse.TypeData.NewsItem. So convert probably passes a NewsItem into this listener, which no longer matches TypeItem. The fix is to type the field and the constructor parameter as TypeResponse.TypeData.NewsItem. Adding a conversion or a cast would just keep two shapes alive for one list row.

Whatever onClick calls on item, probably getId or getContType for the collect request, has to exist on NewsItem, and I still need to check that. Related listeners for other lists, such as the team-news one, are being aligned in the same pass. A test should bind a NewsItem row, tap collect, and confirm the request carries that item's id and type and that the holder updates.